The splash ad screen tests wait out the countdown and the tap debounce on the real wall clock. Each simulated second is a one-second sleep, so these tests are slow, and how they behave depends on real timing. I want the tests to control the countdown's time directly, so they run instantly and give the same result every time.

Right now `pass(seconds)` loops once per second. Each turn sleeps one second with `Thread.sleep(1000)` and then calls `idle(1000)` from TestHost, so the main looper runs whatever became due. The countdown and the tap debounce really run on the wall clock, and the comment on `pass` says so. Every test that walks through the countdown therefore spends real seconds, and the test holds up only as long as sleeping and idling line up with how the screen schedules its ticks.

The screen probably gets its timer from RxAndroid's main-thread scheduler. If so, I can swap that scheduler for a `TestScheduler` in `setUp` by passing a handler to `RxAndroidPlugins.setMainThreadSchedulerHandler`, and undo it with `RxAndroidPlugins.reset()` in `tearDown` so later tests are unaffected. `pass` then becomes `clock.advanceTimeBy(seconds, TimeUnit.SECONDS)`. It is synchronous, so the method no longer needs `throws InterruptedException` and can be an instance method, since it uses the field. The `idle` import becomes unused and goes. I still need to check that nothing in the activity uses a different scheduler for these timers. If it does, advancing this clock moves nothing and the tests stall. The existing tests should still pin down the same countdown text in `logo_turn` and the same debounced tap behaviour, now in virtual time.